In DebugEncoder, encodeIntegerValue and encodeInteger declare a local result, set it to 0, then overwrite it with buff.length before returning it. The pointless variable makes the methods noisier than needed. The methods should return the written byte count directly, with identical behaviour.

Both integer methods in DebugEncoder work the same way today. encodeIntegerValue turns the long into decimal text, and encodeInteger builds "name = value" from the prepared metadata, or an empty string when that metadata is null. Each writes the UTF-8 bytes to the stream and returns the byte count. The result local starts at 0, but the only return comes after buff.length has been assigned to it, so the 0 is never returned. If os.write throws, the exception propagates and nothing is returned at all. The variable is dead weight, and returning buff.length straight away says the same thing more plainly.

This is a tidy-up with no behaviour change. The null-metadata branch still writes zero bytes and returns 0, because the array is empty, not because of the initial value. Existing tests should pass unchanged. If the byte count is not covered yet, a test worth keeping checks that -42 returns 3 and that a null prepared info returns 0.